The recall-notice helper reads the sender's id and display name through the message model's short opaque accessors, B0() and C0(). Callers should instead use the message model's descriptive accessors, so the recall text reads clearly and stays consistent with the rest of the chat code using that model.

Right now getRecallText parses the sender id with Long.parseLong on messageItem.B0(). If that id matches AccountManager's current user id, it returns the fixed sns_recall_message string. Otherwise it passes C0() through LocaleTextUtil.translateText and formats sns_someone_recall_message with the result. The logic is fine; the problem is that B0 and C0 say nothing about what they return. Other chat code is moving to getSenderIdValue and getSenderNameValue on the same model, and keeping the old names here would leave this helper out of step with those callers.

I only swap the two accessor calls and leave the comparison and string resources alone. The parse still throws NumberFormatException when the id is null or not numeric. I'm not changing that here, but the comment that still names B0() and C0() should be reworded. A test should check that the own-recall and other-recall cases give the same strings as before, using the sender name.